The ad SDK compares against bare numbers in several places: ad types, the server success code, the fallback error code, and the creative type that selects the HTML interstitial path. Readers must guess what these numbers mean. They should be replaced by named, shared values so the intent is clear, with no change in behaviour.

In TAdActivity, the interstitial screen checks `mAdBean.getCrvt() == 7` in two places. The first hides `imageContainer` when the creative is type 7 and H5 is non-empty. The second chooses the WebView path on that same condition. The only explanation for 7 is a comment. The sibling classes have the same problem: TAdNative, TAdInterstitial and TAdBannerView pass 3, 2 and 1 to `setAdt` and `setAdType`, compare the response code with 0, and report 10000 on failure. I'm moving all of these to named constants. Creative type 7 becomes `Constants.CrvType.INTERSTITIAL_HTML`. The other classes use `Constants.AdType`, `Constants.ResponseCode.BUSINESS_SUCCESS_CODE` and `TAdErrorCode.UNKNOW_ERROR_CODE`, and need the `Constants` import. Those classes also no longer cast the builder chain to `AdServerRequest2`.

In the activity, both checks must use the same constant so the hidden container and the web path can't disagree. The H5 emptiness check stays as it is. Each constant has to keep its old value: INTERSTITIAL_HTML must be 7, the ad types must stay 1, 2 and 3, and so on. I still need to confirm those values in Constants. A test should check that crvt 7 with non-empty H5 hides the image container and loads the WebView. It should also check that other types, or an empty H5, keep the image path.